When an avatar upload can't reach the storage service (for example, a network failure), the app stays silent and never says it failed. The user should be told the upload failed, as they are for service errors. The upload client should also actually use its configured limits and retries.

In OssManager's upload callback, the failure path handles clientExcepion by printing the stack trace and nothing else. Local failures such as an unreachable endpoint never reach callBack.onError, so the calling screen never shows a failure message. Service exceptions are handled in their own branch. Separately, init builds a ClientConfiguration with settings like setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but then constructs the OSSClient without it, so those settings are ignored. I'll pass conf into the OSSClient constructor.

For the callback I'll call callBack.onError with the client exception's message, following the existing error callback rather than adding a new path. If both exceptions are non-null, onError may fire twice. That's worth a look, but it's probably harmless for a toast. A test should init the manager with placeholder credentials and point the server at an address where nothing answers. It then picks an avatar, waits for the "上传头像失败" toast, and asserts no file was stored.